The JSON deserializers call shared helpers such as createJsonField and getStringAndClear on app.core.CommonHelpers, but that helper class is being renamed to MiscHelpers. Until every call site follows, these classes will not compile. The deserializers should use the renamed class, and parsing behaviour should not change at all.

Right now CompanyCreationInfoResultDeserializer imports app.core.CommonHelpers. It calls CommonHelpers.createJsonField twice. For "job_titles" it passes the reflected field jobTitlesSelectorItems, and for "employee_counts" it passes companySizeSelectorItems, with UserSelectorItem.class as the list element type both times. The helpers now belong to MiscHelpers, so the fix is to swap the import and the qualifier. The arguments, the hash-switch cases and the field names all stay as they are. I could keep a CommonHelpers alias that forwards to MiscHelpers, but that leaves two names for one thing. A plain rename keeps the callers consistent.

The same edit is needed in the other deserializers. MultiAccountsInfoResultDeserializer uses createJsonField. The composer, magic montage, tag bots and ipc composer model deserializers use getStringAndClear. More callers probably exist, so I should search the whole project for any remaining CommonHelpers references. The comment says the getDeclaredField lookups depend on the Java field names, so those strings must not be touched. There is no new logic to test. A build that compiles is the main check, along with a round-trip test showing that job_titles and employee_counts still fill their lists.